Several view lookups in HistoryActivity still cast the result of findViewById to Toolbar and RecyclerView by hand. These casts are redundant and add lint noise. The lookups should read cleanly without them, matching the same cleanup across the app's other activities, dialogs and adapters.

In onCreate, HistoryActivity fetches the toolbar and the recycler view with findViewById and casts each one explicitly before assigning it to its field. findViewById is probably generic in the compile SDK this project uses, so the return type is inferred from the field's type. That makes both casts redundant, and the IDE flags them as such. I'm dropping the casts and keeping each assignment as it is. No behaviour changes: the same ids are looked up, and the toolbar title, the action bar setup, the back navigation and the layout manager stay the same.

I'm keeping the fields typed as Toolbar and RecyclerView so that inference still has a target. I'm doing the same sweep in the other activities, the dialog and the adapter's view holder so the codebase stays consistent. There's no runtime logic to test here. A successful compile, plus opening the history screen and seeing the toolbar and list show as before, is enough.